The section base class goes by the unclear name _2fn, and every section, builder and factory that extends, returns or casts it has to use that name. We want it referred to as Section throughout, so the code reads plainly and there is one consistent type name. Behaviour should stay the same.

Right now MediaPreviewHScrollSection extends _2fn, imports it from X, takes a _2fn in its A0S equality override, and casts to _2fn in BCY before delegating to A0S. The same pattern is in PrivacyOptionListComponent, ManualPaginableListSection, SurfaceComponent, the builders' A04 and superInit, and the factories' createComponent and createChildComponent return types. The only issue is the name. Using Section everywhere lets files drop any X._2fn import and replace the type references directly. A local alias or wrapper would leave two names for the same type, so I am not doing that.

This should be a pure rename. The equality logic in A0S is untouched, and BCY still throws ClassCastException for a non-null argument that is not a Section, so I am updating that Javadoc to match. Every override signature must change together with the base class, or the @Override annotations stop compiling. I still need to check whether Section resolves in each package without an import. A compile across all sections and factories, plus the existing equality tests on A0S and BCY, should show that nothing has changed.